The Robolectric test classes leave the activities they start open after each test. The observers those screens hold on the app's shared lists keep reloading favourites into the next test, so results depend on test order. Each test should start clean, with nothing left running from the test before.

Today the driver's startController builds the launcher activity with Robolectric.buildActivity(...).setup() and hands back the controller, but no test ever pauses, stops or destroys it. In this subscription test and the other test classes, each case opens a screen and leaves it alive. Those screens observe the app's shared lists of favourites. So when a later test changes the mod list, an old activity probably reloads favourites in the background and changes state that the current test checks.

The fix is to have the driver remember every controller it builds, and to give it one call that pauses, stops and destroys them all and then clears the list. Each test class calls it from an @After method, which here is the one-line close(). I keep this in the driver rather than in each test, because the tests reach activities in different ways, all through startController.

Destroying the screens does not cover work already started inside the current test. The heart taps in the detail and catalog tests still need the driver to run frames for a while first, and looking up a row should wait until the list has laid it out. To test this, a subscription case run after a favourites case should see no stale reloads.